When a preset is applied, the photo JSON is parsed into a `Photo` through an unclear helper chain (`new l_2().a().c(...)`). It should use the standard Gson API, as the other editor screens now do, so the parsing is readable and consistent.

Today, when `currentJson` is non-empty, `PresetSave` turns it into a `Photo` through `new l_2().a().c(currentJson, Photo.class)`. It then starts `editorModule.new ApplyPresetTask(photo, currentPreset.getPresetId())`. The helper names make it hard to tell what the call does. `PhotoEditActivity` and `CollagePresenter` replace the same chain with `new GsonBuilder().create().fromJson(...)`, so I am doing the same here: swap the import and the call.

I could use `new Gson()` directly, but keeping the builder form matches the other call sites and makes a later switch to a configured builder simple. The empty-JSON guard stays as it is, so no task starts for an empty string. I am not adding error handling for malformed JSON here. Other files still need a look for leftover uses of the old helper, and the build needs Gson as a direct dependency.

A test should check two things. A serialized `Photo` should deserialize with its fields intact and reach `ApplyPresetTask` with the preset id. Empty JSON should start nothing.